The lazily resolved language-tag and build-config providers in SsoRequestHeaders are typed and built through unclear short names, iC0 and QC0.a. They should use the standard Kotlin lazy type and factory so readers can see what they are. Related classes get the same cleanup.

Today SsoRequestHeaders holds two static fields, languageTagProvider and buildConfigProvider, typed as iC0. Its static initializer fills them with QC0.a, passing LazyThreadSafetyMode.SYNCHRONIZED and a provider object built from INSTANCE. The names iC0 and QC0 are unclear. The call shape, a thread-safety mode plus an initializer returning something used through getValue elsewhere, matches kotlin.Lazy and LazyKt.lazy. So I am changing the field type to Lazy and the factory to LazyKt.lazy. The SYNCHRONIZED mode and the provider arguments stay exactly as they are, so first-use behavior and single resolution under concurrency do not change.

Other classes use the same pattern, including CouponConfigFetchUseCase, ChipDependencies, AirmilesAuthInterceptor, PaymentApiClient and OtpResendPresenter. They need the same substitution and imports so the types agree where a Lazy is passed or read, for example the Lazy<CryptoService> read from EGiftCardRegistrationRequest.encryptor. Any remaining reference to iC0 or QC0 still needs checking. A test should confirm that each provider is resolved once and that getValue returns the same instance every time.